The popup classes that edit run-date and similar beans each open through a different numbered method. WeekPickerPopup uses show11, and its siblings use show3, show7, show8, show12 and show4. Callers have to remember which number belongs to which popup, and the numbers say nothing. The popups should open through a single plainly named show method that is the same for every popup. The behaviour of each popup should not change.

In WeekPickerPopup, show11 stores the passed RunDateBean in runDate, sets rootView, and copies mode and the other fields into popup state. Confirm later depends on that. It reads runDate.getStartDay() and builds a new RunDateBean, so the caller's bean is never modified. Several comments name show11 directly: the class Javadoc, the note that interval keeps the value loaded in show11 when mode is not 1, the note that the bean passed to show11 is never modified, and the note that runDate is set only in show11. The numbered suffix is unclear and differs from one sibling popup to the next. Because the classes are separate, one name, show, can serve all of them without conflict.

I'll rename the method to show and keep its parameters and body exactly as they are. I'll also update every comment that mentions show11, so the stated rule still holds that confirm requires show to have run first. I'm not adding an overload or a deprecated alias. A hard rename makes the compiler flag every old call site. I still need to check that nothing else in WeekPickerPopup is already named show with the same signature, and to update every caller of show11 elsewhere in the project. A test should open the popup through show and confirm. It should check that the listener gets a new bean with the original start day, and that the input bean is left untouched.